Request and result codes, and similar tuning values, are scattered as private literals across several activities and fragments. The screen for adding execute items keeps its own private request code for picking a signal action. The room-add screen keeps its own "saved" result code. The landscape camera control keeps its own PTZ speed. Nothing stops these from colliding with or drifting away from the codes the rest of the app uses. These values should come from the app's shared definitions. Also, the helper that sets up a plug item's on/off state is named as if it only set a display name, which misleads readers.

Today CommonAddExecuteAty declares a private REQUEST_CHOOSE_ACTION of 68. It passes it to startActivityForResult when opening CommonChooseSignalActionAty, and it compares against it at the top of onActivityResult, returning early on any other code. The two uses agree with each other, but the number is local to this class. Another screen could reuse 68 for something else, and anyone reading the chooser activity would have no shared name to match against. RoomAddAty and LandControlCamera have the same pattern with RESULT_SAVED and PTZ_SPEED, and the app already has GlobalVariable as the home for shared state like mCurrentExecuteData.

I'll drop the private constant and use a named request code on GlobalVariable in both places: the launch in the click listener and the guard in onActivityResult. The key thing is that both sites change together. If only one switched, every result from the chooser would be ignored. I won't assume the shared value equals 68. The guard only needs to match what we launch with, so the exact number doesn't matter here as long as it doesn't clash with another request code this activity handles. That still needs a look, and so does whether the chooser itself inspects the request code. In the other files, RoomAddAty's result must still match whatever its caller checks for, and the PTZ speed now needs a cast to byte at the call site.

Separately, setPlugName does more than name the item. It builds a PlugCtrlState with the on flag and then builds mActionName from the button name plus the open/off string. I'll rename it setPlugAction. Both callers change: the WIFI_PLUG branch when loading buttons, which passes true, and the case 64 result branch, which passes whether SwitchNoOff equals "ON". The behaviour stays identical.

A test should pick a single action in the chooser and confirm that the returned result still produces a new item. That shows the request code round-trips. For a socket, it should check that the item's action name ends in the on or off text, matching the chosen switch state.